The team matches screen does not build against the libraries and fragment API the app actually uses. It overrides lifecycle methods and calls helpers, event-bus methods, adapter methods and constants under names that do not exist there. Its sibling fragments for squads, series matches and history have the same problem. The screen should build and keep its behaviour: read the team from its arguments, register with the event bus while attached, and refresh the list. Native ad placeholders also land in the wrong rows. Each one should sit directly before every Nth match, as it does on the series match list.

The fragment today overrides B0 and t0, reads its arguments through r(), checks Y() before touching views, builds the adapter with m(), and talks to the event bus through o and q on classes imported from eventbus. It refreshes through adapter.refresh() and reads AppUtils.AD_INTERVAL and TeamActivity.TEAM_EXTRA. None of these names match the support fragment API, the greenrobot EventBus, or what the adapter, AppUtils and TeamActivity expose now. AdItem is also imported from a package that is probably no longer where it lives. Where a name is short and unclear, like B0 or Y(), I work out its role from how it is used and map it to the real call rather than guess at anything else.

The mapping mostly follows from use. t0 takes a Bundle and calls super first, so it is onCreate. r() returns the arguments bundle, so it becomes getArguments(). Y() guards UI work after an async callback, so it becomes getContext(). m() supplies the adapter's context, so it becomes getActivity(). The adapter is a RecyclerView adapter over the same items list, so refresh() becomes notifyDataSetChanged(). For the teardown override I choose onDetach, not onDestroyView. Registration happens in onAttach, so unregistering in onDetach keeps the pair symmetric. It also matches how the match history fragment is being aligned. The native ad preload call stays in that teardown, ahead of unregistering.

The real bug is in onResponse. When prepareNativeAds returns false, the loop calls items.add(i, ad) with i as the index into the response. Earlier placeholders have already shifted the list, and items may hold rows before the loop starts, so position i is not the slot before match i. The ad ends up among earlier matches. Appending the ad and then the match puts it exactly in front of match i. That is the behaviour the series match list already has, where the index counts matches rather than rows. I'll change the comment to say the ad goes just before that match.

Edge cases stay as they are. Index 0 never gets an ad. When prepareNativeAds returns true, no placeholders are added at all. If getContext() is null, nothing is added, and the notify call in that branch still runs on the unchanged list. The failure path and the not-successful path keep their current views and text.

Other parts need matching edits. The method that replaces placeholders with loaded ads copies an AdItem through getLayout(getType()) and getType(). Those accessors should become getAd() and getViewType(), whatever AdItem now offers. The squad, series match and history fragments need the same renames. TeamActivity has to expose the team and id extras under the names I read, extraTeam and extraSeriesId. I still need to check that the activity really puts the team id under extraSeriesId, because loadMatches passes that value to getTeamMatches.

A test should give the fragment a response longer than twice the ad interval, with prepareNativeAds returning false. It should then check that an AdItem sits immediately before each match at a nonzero multiple of the interval, and nowhere else. A second run with prepareNativeAds returning true should produce only matches, in response order. I'd also check that the fragment registers on attach, unregisters on detach, and reads the team from its arguments in onCreate.